The APEC screen calls support-library and action-bar methods through short names such as c.a, a, b and b(true). These names are unclear to any reader and tie the code to symbols that the real public API does not promise. The leaders dialog and the up-navigation setup should use the documented, descriptively named calls. The code should then read plainly, build against the normal library, and behave as it does now. The same applies across the other activities.

Right now ApecActivity imports android.support.v7.app.c. On each tap of the leaders button it builds a dialog through c.a. It sets the title with a(...), sets the view with two b(...) overloads, one of them adding a "Close" button with a null listener, and shows the dialog through b().show(). In onCreate it calls getSupportActionBar().b(true) right after setSupportActionBar(mToolbar). From the arguments and the surrounding comments I read these as the title, the custom view, a negative close button, create, and display-home-as-up. The cause is purely the naming. Nothing is wrong with the logic. So I swap each opaque call for its public AlertDialog.Builder or ActionBar equivalent and leave the behavior alone.

The one spot needing care is the two different b overloads. b(subView) maps to setView. b("Close", null) sits in a button slot and has to map to setNegativeButton and not the positive one, keeping a close button that only dismisses. The bare b() is create(). I keep a fresh builder and a fresh inflated view per tap, as the comments describe. The call order also stays the same: the up arrow is enabled only after the toolbar is installed, because getSupportActionBar returns null before then. AseanActivity, ViewMapActivity and CompleteAddressActivity need the same treatment, and so probably do other files. A quick manual check should confirm the dialog's title, grid content and Close button, and that the up arrow appears.